ShipmentOptionSelection values are awkward to work with. Its two subclasses, HomeDelivery and PickUpDelivery, can only be built by Parceler. App code has no way to create one with its option, selected state, button and restriction, and no way to read those fields through the sealed parent without branching on the subtype. The class also refers to the shipping ShipmentOption from the API entity package rather than the model layer.

What is wanted: code outside the class, such as the carriers adapter and its tests, can build either kind of selection directly and read the common fields through ShipmentOptionSelection. This should be done without breaking parceling.

Right now each subclass has only a protected no-arg constructor, which Parceler uses. The four fields have private setters, and shipmentOption and shipmentOptionButton are lateinit. Only Parceler ever populates them. Nothing else can construct a meaningful instance. The sealed parent declares no members, so a caller holding a ShipmentOptionSelection has to cast to HomeDelivery or PickUpDelivery to read the option or check whether it is selected. The data is the same in both cases.

I'll declare the four properties as abstract vals on the parent: shipmentOption, isSelected, shipmentOptionButton and shipmentOptionRestriction, the last one nullable. Each subclass then overrides them as vars with private setters. Those setters stay the only writers inside the class, and Parceler's field access still works. I'll also add a public secondary constructor that delegates to the protected one and assigns all four fields.

I'm keeping the protected constructor rather than switching to a primary constructor with vals. Parceler relies on the no-arg path plus settable fields, as the existing doc comment says, and I'd rather not change how it builds these objects. The two subclasses stay separate because the sealed hierarchy probably drives the row types in the adapter. The import moves to the model-layer ShipmentOption, so this file stops reaching into the API entity package. Any call sites that still pass the API type will need updating or a mapping, and that still needs a look.

Edge cases: a restriction of null still means no restriction and adds 0 to hashCode. A Parceler-built instance that is read before its fields are set still throws on the lateinit fields. The new constructor sets every field, so instances it builds never hit that.

The carriers adapter's shipmentOptionSelections list is becoming non-private, probably so that tests or callers can inspect what was bound. Tests should check that values built through the new constructors round-trip correctly through Parceler and stay equal after doing so. They should also check that reading fields through the parent type matches the subclass values, and that a null restriction behaves consistently in equals and hashCode.